The shared utility class behind our dialogs, snackbars and permission checks does not build against the standard AndroidX libraries. Its dialog code calls builder methods under short, unclear names that the real AlertDialog.Builder does not have. It also leans on a project-local colour/permission helper and a project-local tooltip class instead of the standard support equivalents. We want the class to compile and run against the stock AndroidX and tooltip libraries, with the same behaviour as today: the same titles, messages, buttons, cancelability, colours and permission results. That matters because the app cannot be built or maintained while this is broken.

Right now every dialog helper here builds through AlertDialog.Builder but calls methods named m, d, a, l, g, j and h. What those names are meant to do is clear enough from their arguments: a view, a boolean, a title string, a message string, a label plus click listener, and a final call that returns the AlertDialog. None of them exists on the androidx.appcompat AlertDialog.Builder, though, so the file cannot compile against the library it imports. The snackbar colours and the permission check go through compat.ColorUtils, and the tooltip type comes from widget.Tooltip. Neither is a standard dependency.

The root cause is that this code was written against names that do not match the public AndroidX surface. The fix is to map each call to its real counterpart, going by the arguments. The call that takes the inflated layout becomes setView, and the boolean becomes setCancelable. The title and message strings become setTitle and setMessage. The "OK"/positive and "CANCEL"/negative buttons become setPositiveButton and setNegativeButton, and the terminal call becomes create. For colours and permissions, ContextCompat.getColor and ContextCompat.checkSelfPermission have the same shape as the ColorUtils calls, so I swap the import and the call sites. The tooltip import moves to com.tooltip.Tooltip.

I could keep ColorUtils as a thin wrapper and only repair the builder calls. But the helper adds nothing over ContextCompat, and keeping it means every caller depends on a private class for a one-line delegation. Other classes are getting the same treatment: CouponPagerFragment and TeamAdapter move from ColorUtils.getDrawable to ContextCompat.getDrawable, and LoginResponseCallback moves to the real AlertDialog.Builder. So dropping the wrapper in this file keeps the whole codebase consistent.

Behaviour has to stay the same in the details. The connection dialog and both confirm dialogs stay non-cancelable, and the generic message dialog still passes its cancellable argument straight through. Cancel buttons still just dismiss. showConfirmDialog still calls the listener without a null check, while the single-button variant still accepts a null listener, as its comment says. I am only renaming method calls, so none of that changes. requestWindowFeature is still called on the created dialog before it is shown, which is the same order as today. The permission helper still treats a null context or null permission array as granted and returns false on the first denied entry. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant it compares against.

I still need to look at how Tooltip is used further down in this file. The com.tooltip.Tooltip builder API has to match those usages, or they need adjusting too. The build file probably needs that tooltip library declared as a dependency. Once nothing references compat.ColorUtils or widget.Tooltip, those classes can likely be deleted, but I should search the rest of the project first.

A test should check that the class compiles and that each dialog helper produces an AlertDialog with the expected title, message and button labels. It should also check that the confirm dialogs cannot be cancelled, and that the message dialog's cancelability follows its argument. For permissions, it should cover a null context or null permissions returning true, one denied entry returning false, and all granted returning true. A quick check that the error and success snackbars use the redish and green colours respectively would pin down the colour swap.